When a watermarked image in the post media slider fails to load, the error is logged, but the item stays in a "playback requested" state, so the UI can look stuck. Also, cancelling the coroutine, for example when the view goes away, is being reported as an error. Failures should reset the playback request, and cancellation should be left alone.

Right now showPostMediaOfImageType is a suspend function. It wraps the watermarking and the call to imageView.showImage in a catch-all on Exception, which logs through Log.errorWithThrowable and then calls ValrezaSentry.capture. CancellationException is a subclass of Exception, so a normal coroutine cancellation gets swallowed. That is wrong on two counts: Sentry fills up with noise, and cancellation stops propagating up the coroutine. I add a separate catch ahead of the generic one that rethrows CancellationException. I think that is cleaner than checking the exception's type inside the existing handler.

On a real failure, the item's PostMediaSliderItemViewModel should probably drop its request. I get the view model through ViewModelProvider with PostMediaSliderItemViewModelFactory(fragment), so I land on the same instance the fragment already uses, and set isPlaybackRequested.value to false. I still need to check that this code runs on the main thread, because the value is set directly rather than posted. A test should check two things: cancelling does not call Sentry, and a watermarking exception flips isPlaybackRequested to false.